The data source entry point now exposes its room, meeting and login source lists as functions, not properties. Call sites such as the live feed view model still read them as properties and no longer build. They should use the function form, with lookups behaving exactly as before.

In updateChangeContentStatus I resolve a DataSourceEntryPoint and read roomDataSources, meetingDataSources and loginDataSources as properties. The room and login loops only map each item to itself or null and throw the result away. The meeting lookup finds the first BandwidthLimitViewModel with a safe cast. Since the entry point's accessors are now plain functions, property syntax probably stops compiling, so I switch each read to a call. I could add extension properties to keep the old syntax. That would hide the real contract and scatter shims across modules. Other view models and the flag collector already move to the call form, so I match them.

I leave the odd no-op forEach blocks as they are, because this is purely an access-syntax change. If no matching source is registered, bandwidthLimitViewModel still ends up null. Other callers of the entry point, and similar accessors like isMeetingFragmentShown, still need checking. A test should check two things: the BandwidthLimitViewModel is found when registered, and the value is null otherwise.